The speed test activity test builds its own world: it hand-writes a shadow JSON string, parses it into a mesh list, writes that into the user preferences, starts the speed test server itself, and then launches the speed test screen directly. That skips the path a real user takes and leaves per-test setup unshared and never torn down. I want the test to begin from a signed-in home state, reach the speed test screen by tapping the speed test button on the mesh network screen, and clean up after itself.

Right now the test assembles its state by hand. A static SHADOW string describes one CAP node in the "Living Room" with a client at 192.168.1.10. It is turned into a mesh list through Network(SHADOW).getMeshList(). PreferencesUtils.saveMeshListSpfs writes that list into the "com.file.user" preferences, and SpeedTestServer.start() is called inline. After that the test calls start(), which builds SpeedTestActivity on its own. Nothing is ever stopped afterwards, and the test never checks that a user can actually get to the screen.

I want to move that setup into a shared fixture, SignedInHome, used as phone = new SignedInHome().open(). It exposes userPref, and I take the preferences from there, so the hand-written JSON and the Network import go. I expect open() to also bring up the SpeedTestServer, since the test still reads SpeedTestServer.uploadedBytes before running. That still needs checking against the fixture. I also expect its seeded home to contain a node whose client IP matches the 192.168.1.10 the WifiInfo is given, because the saved node check depends on that match.

Instead of calling start(), I build MeshNetworkActivity with Robolectric.buildActivity(...).setup() and click R.id.btn_speed_test. A helper, SignedInHome.next(mesh, SpeedTestActivity.class), then resolves the started intent into the next activity. Building SpeedTestActivity directly would be simpler, but it would not prove the button is wired to that screen. The start() helper may become unused by this test, and I leave it in place.

Since the fixture now owns resources, I add an @After close() that calls phone.close() only when phone is non-null. That guard covers a test that fails before open() returns. The activity chain now inflates the mesh network screen too, which probably draws things the default graphics mode handles differently. So I pin @GraphicsMode(GraphicsMode.Mode.LEGACY) on the class to keep rendering behaviour predictable.

The test should still pin the same outcomes: ping, download and upload measured against the local server, the upload byte count growing past uploadedBefore, and the time and node saved into userPref. It should now also pin that the speed test button on the mesh network screen opens SpeedTestActivity.